The account job tests cover auto-login, screen resume and an empty login answer, but nothing covers binding a guest to a vendor (Baidu) account. Two things need pinning down. After a successful bind, the cache should be logged in as the Baidu account under the same user id. If a later, different guest tries to bind the same vendor token, it should be refused with the "already bound" code, and the data returned should name the user who owns that binding. Without a test, a regression in the bind flow or in guest-slot handling would go unnoticed.

The test class drives UserInfoCache through AppDriver, behind the app-key check. It records result codes in a list from UserManager.OnAccountOperateResultListener and waits until a result arrives and the cache stops logging in. Every existing scenario is a login path. None calls cache.bindBaidu, and none looks at the data string that the three-argument listener callback delivers. That string is the only place a conflicting bind can report who already owns the vendor account, so it has to be captured.

I'll add a bindBaidu helper alongside the existing auto-login helper. It clears results and calls cache.bindBaidu with the given token and fixed key and access values. The three-argument callback also appends the data to a separate bindData list. It waits the same way as the login helper, on results.isEmpty() or cache.isLogining(). A separate list keeps the existing results assertions, which compare the toString of the codes, unchanged. I could have folded the data into results, but that would mix strings with integer codes.

The scenario starts by logging in as a guest, loading the last account and remembering its user id. The first bind must produce exactly one 0. The account type must become UserManager.LOGIN_ACCOUNT_TYPE_BAIDU and the user id must stay the same, because the guest becomes the vendor account rather than a new user. The subtle part comes next. Because the bound id has left the guest slot, loginGuestAccount(null) should create a fresh guest. I wait until the account type is back to LOGIN_ACCOUNT_TYPE_GUEST and logging has stopped, rather than waiting on results, since that call passes no listener. Then I check that the cache is logged in under a different id.

Binding the same token from this new guest must return exactly UserManager.ERROR_CODE_WEIXIN_IS_BINDED. The name is odd for a Baidu conflict, but it is the constant this path should report. I'll also assert that the first bindData entry contains "userid": followed by the first guest's id, with bindData's contents as the failure message so a mismatch is easy to read. This probably relies on the fake server behind AppDriver remembering bindings across logins, which still needs a look. I'll also extend the class comment to describe the bind scenario.